The view-binding classes for the activator screens look up each child view through a call named `ViewBindings.a(id, rootView)`. From that call alone, a reader can't tell what it does or what order its arguments come in, which makes these bindings hard to read, review and debug. We want every binding's child lookup to go through the clearly named helper, with the root view passed first, across all affected binding classes. How views are found must not change: the same checks, the same order, the same error for a missing ID.

Each binding's `bind` method sets `id` to a resource ID and casts the result of `ViewBindings.a(id, rootView)` to the expected type, such as `RelativeLayout`, `CardView`, `ThingImageView`, `ThingCommonToolbar` or `TextView`. It then does `break missingId` on null, so the exception names whichever view was checked first and found absent. The name `a` is unclear, and its argument order (id, then root) is the reverse of the descriptive `findChildViewById(rootView, id)`. Every reader has to remember that mapping.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. The other option is to keep `a` and add a comment, but that leaves the confusing call spread across many files. The lookup order, the casts, the null checks and the `missingId` label all stay exactly as they are. In this binding that means action_bar_layout, cv_not_support, fl_place_holder, ivChange, toolbar, tvChange and then tvChange_combine. The mixed-case ID tvChange_combine must still be passed unchanged. I should also confirm that `findChildViewById` really has the (View, int) signature and finds descendants the same way `a` did. If its behaviour differs, this is more than a rename.

The same replacement has to happen in the sibling bindings: ActivatorActivityDeviceBaseViewBinding, ActivatorFragmentAssistGuideStepBinding, FragmentActivatorQrcodeTipLayoutBinding, ActivatorFragmentDeviceResetStepBinding and ActivatorFragmentDeviceResetStepModeBinding, plus any others that call `a`. Two edge cases need care. In the reset-step binding, tv_step_electronic_manual is optional and must stay without a null check. In the step-mode binding, rl_root is a cast of the root view itself, not a lookup.

A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still throws with the first missing ID's name, and that an absent optional view binds as null.